Several alert dialogs in the US message queue show wrong or broken button labels. The "View", "Skip", "OK" and "Dismiss" buttons are meant to show localized strings, but the code looks these labels up as drawable resources. The label can come out wrong, or the lookup can fail at runtime, and users then cannot act on system messages sensibly. Every button label should resolve to its proper localized string. The import for the shared state class should also point at the class's current location so that the code compiles.

Today the alert builder in USMessageQueueShard gets its button labels through RalnevanResource.getDrawableId. It does this for "ralnevan_systemmessage_alert_view_button" and "ralnevan_systemmessage_alert_skip_button" when the message has a link URL. It does the same for "ralnevan_ok" when there is no link, and for "ralnevan_dismiss" when the decline text is empty. AlertDialog.Builder's setPositiveButton and setNegativeButton take an int and treat it as a string resource id. A drawable id for a name that is really a string resource is probably zero or some unrelated id, so Android either throws Resources.NotFoundException or shows nonsense. The fix is to resolve each name with getStringId so that the int is a genuine R.string id.

The same mix-up turns up elsewhere. Messages, tab titles and context.getString arguments use getDrawableId, layout and view lookups use getStyleId and getLayoutId, and several files import RalnevanState from the wrong package. So I'll correct every lookup to match its actual resource type, and point the imports at RalnevanImpl.RalnevanState, in this file and across the other affected classes. I won't add a fallback that tries several resource types, because that would only hide future mismatches.

Edge cases: when the decline text is non-empty it is still used as given, and only the empty case changes. The skipMessage handler and the showAlertOnUi flags stay the same. A test should build each dialog variant: link present, link absent, and the decline both empty and non-empty. It should check that every button label equals the localized string for its resource name and is never blank.